In the login tests, the QQ and Weibo flows only wait until the user shows as logged in and then read the saved login preferences. The login screen is supposed to close once the login it started has been saved, and the tests neither check that nor wait for it. Reading the preferences before the save finishes can make the tests fail now and then. Both flows should confirm that the screen closes before asserting what was saved.

The QQ and Weibo tests click the login layout, then call waitFor(loggedInAs(...)), then read "logintype" (and, for QQ, "loginname") from the "evrotix_login" shared preferences. Being logged in as "QQ用户" or "微博用户" probably happens before the activity writes those preferences and closes itself. If so, the assertions race the save. The tests also never check that the login screen closes, even though that is part of the intended behaviour.

I'll add a small helper that returns a Callable<Boolean>, like loggedInAs, and reports login.isFinishing(). Each social flow will wait on it right after the logged-in wait and before reading the preferences. That covers both problems: the race and the missing check for the screen closing. Finishing is a better signal than polling the preferences, because the screen closes only once the login it started is saved, and the closing is the behaviour I want pinned down anyway. The register-then-login test probably needs a look too, but I'll keep this change to the QQ and Weibo flows. No production code changes.